The hadith list adapter's array of row strings is being renamed, along with the bookmark store and some screen fields, so names read consistently across the code. The share button's listener still uses the old field name and must follow. Sharing should behave exactly as before.

Today the share listener reads the tapped row's raw string from the owner adapter's items array. It splits it on "#OMID#" and puts parts 5, 1, 2, 3 and 4, joined by newlines, into a text/plain SEND intent, which it starts from the owner's activity. The owner is probably HadisContentsAdapter, which the bookmark toggle listener also reads through the same field. That field is now called entry, so this reference has to change too or the build breaks. I prefer one name everywhere over keeping the old field or adding a getter beside it, since two names for the same array would confuse.

Nothing else here changes. The split still needs at least six parts, and the part order stays the same. Any other readers of the old field still need a look. A test, probably through the new Robolectric helper, should tap share on a row and check that the intent's type is text/plain and its text holds fields 5, 1, 2, 3 and 4 in that order.